On the camera screen, the hint tooltip shown when not processing only goes away through the dismiss path. Tapping the tooltip itself does nothing. Users expect a tap on the hint to close it, in both portrait and landscape layouts.

In CameraScreen, each orientation has two tooltip branches. When isProcessing is true, the tooltip's onDismiss is a no-op, so that hint stays up on purpose. The other branch shows a tooltip that uses stringResource(2131689541). It calls sharedViewModel.dismissHint() from onDismiss but passes no onClick. So a direct tap on the bubble does not close it, and only whatever triggers onDismiss does. I plan to pass onClick = { sharedViewModel.dismissHint() } to both non-processing tooltips: the portrait one anchored BottomCenter and the landscape one anchored CenterEnd. I won't reroute the tap through onDismiss, because tooltip already takes a separate onClick. Reusing the same view-model call keeps one way of closing the hint.

I'll leave the processing tooltip alone, since it must not close while processing. I'll update the comment above it so it says that otherwise a tap or dismissing calls dismissHint. The tooltip's onClick parameter probably defaults to doing nothing, and that is worth checking. A test should tap the hint in both orientations and check that dismissHint runs only when not processing.